The view binding classes reference resources through `R$layout` and `R$id` imports instead of the normal `R` class. That form is unusual in Java source and hard to follow. I want the bindings, starting with ItemHomeCityBinding, to use the standard `R.layout`/`R.id` form, so they read and build like ordinary Android code.

Right now ItemHomeCityBinding imports `com.quadadex.home.R$layout` and calls `inflater.inflate(R$layout.item_home_city, parent, false)`. A nested class named with a literal `$` is an odd way to reach a resource ID. I'd rather refer to it the usual way. I'll import `com.quadadex.home.R` and write `R.layout.item_home_city`. The inflate call, its `parent, false` arguments and the `attachToParent` branch that calls `parent.addView(root)` all stay as they are. Only the reference changes.

This file has no `bind` lookup by id, so here only the layout reference changes. The same conversion has to go across the other bindings in the home, msg, account and base.business modules. Where a file imports both `R$id` and `R$layout`, the two imports become a single `R` import, and the `findViewById` ids become `R.id.*`. Each binding must import the `R` of its own module. A test should inflate item_home_city and check that the returned root and the attach behaviour are unchanged.